The app's own screen and volume helpers live in a class called `f` under the `com.bumptech.glide` package, with one-letter method names. This looks like part of the Glide library and hides what each method does. Give them an app-owned home and descriptive names so callers and tests read clearly.

Today `com.bumptech.glide.f` holds five static helpers. `t` makes the status bar transparent, `q` sets light status bar icons, `k` finds the first Toolbar in a view tree by recursion, `l` converts dp to pixels, and `i` converts volume through cubic metres. None of them has anything to do with Glide, yet the package makes it look as if they do. Readers of `UnitCalcFragment`, `UnitSelectHandler` and the fragments have to guess what `f.t` or `f.i` means. I'm moving the class to the `util` package as `ScreenUtils` and giving each method a descriptive name. That package already holds `LengthConverter` and `AppUtils`, whose `convertTime` sits beside volume in the converter table. A separate volume class would be neater, but renaming in place keeps the move small.

The behaviour stays the same, and so does `k`'s recursive self-call. Every call site has to switch over. That covers the activity pre-create callback, `MainActivity`, the home and tools fragments, `BaseToolbarFragment`, both directions in `UnitSelectHandler`, kind 3 in `UnitCalcFragment`, and this test's expectation table. Some callers probably use `dpToPx` in files I haven't opened yet, so I'll search for them. The test should keep pinning 1 升 to 1000 毫升 through the new name.